The cost model for the virtual datacenter carries the unclear name CostEstimate2. Its doc comment says it holds cost figures for one server, but it actually holds costs for the whole datacenter plus one of its servers. The class should carry a name and description that match this content, so readers of the credit screen and the cost task are not misled.

DatacenterCostTask fetches the cost of the whole virtual datacenter and picks out one server's entry locally. It builds and returns a CostEstimate2, and CreditFragment receives that object through CostListener.onCostReceived. The "2" suffix says nothing about what the class holds, and its class comment still speaks of a single server. I am renaming the class to DatacenterCost, moving it to a file of that name, and rewriting the comment to say it covers the datacenter and one of its servers. The note that each monthly figure is refreshed only by its hourly setter stays as it is. Behaviour does not change.

A pure rename touches every reference. In the task that means the AsyncTask generic parameter, the listener method, executeInBackground, fetchCost, deliverResult, doInBackground and onPostExecute. CreditFragment needs its import and its onCostReceived override updated, or the override stops compiling. Any other CostListener implementers probably need the same edit and still need a look. A clean build is the main check. Any existing test of fetchCost parsing should still pass unchanged, with only the type name updated.